The two set-up rows on the options menu are mixed up. Each one draws the names, the descriptions and the per-entry flag beside its arrow from the other row's set, so the positions row and the built trick-shots row show each other's entries. Each row should show its own seven set-ups and its own flags. Otherwise players choose, and see marked, the wrong thing.

OptionsScreen draws one of three kinds of row. The first branch covers the player pick and takes its strings from 129 plus an offset. Of the two set-up branches, when ListNavigator.viewWidth is 2 it now reads name and about from TextMenu.symbolGroupA and symbolGroupC and the arrow flag from Config.selected[choice]. In every other case it uses symbolGroupB, symbolGroupD and Config.selected[7 + choice]. These pairings are backwards: the viewWidth 2 row should use groups B and D with the second block of flags, and the other set-up row should use A and C with the first block.

The fix is to swap the two branches and flip the ternary in the drawArrow call together. The strings and the flag must stay paired, or one row would show the right name with the wrong mark. Rewriting the data arrays is the other option, but that would break whatever else indexes Config.selected and the symbol groups, so I'm keeping the data and changing only the lookups. The arrow is still skipped when viewWidth is 3. I'll also reword the class comment so it says which row is which.

A test should check both cases. With viewWidth 2 and a choice c, the row should read symbolGroupB[c], symbolGroupD[c] and selected[7 + c]. In the other set-up row it should read symbolGroupA[c], symbolGroupC[c] and selected[c]. It should cover both ends, c = 0 and c = 6.